The favourites presenter and its sibling presenters wire their network requests through types and methods with unclear one-letter names such as d.h.b_2, .b(...), .a(...) and d.c.b_2. Nobody can tell at a glance which thread the work runs on, where results are delivered, or how pending requests are tracked. These classes should use the normal, readable RxJava scheduling and subscription API. Cancelling in-flight requests when the view is torn down should still work, and it must not leave the presenter unable to send later requests.

Today `FavoritePresenterImpl.request` builds the `loadFavorites` call and chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(callback, errorCallback)`. The callbacks are anonymous `d.c.b_2` classes with a `call` method, and the result goes into a `d.h.b_2` container via `requests.a(...)`. From the shape I read these as subscribe-on, observe-on and subscribe, with an RxJava 1 composite subscription and `Action1` callbacks. So I can state them directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(Action1, Action1)`, and a `CompositeSubscription` with `add`. The `call` bodies stay as they are.

The one change in behaviour is in `cancelRequests`. It currently calls `unsubscribe()` on the container. On a `CompositeSubscription` that is terminal: anything added afterwards is unsubscribed at once. If the presenter lives past a `cancelRequests` call and `request` is invoked again, for example on refresh or after a delete, the request would quietly never deliver. `clear()` cancels what is in flight and keeps the container usable. Because the field is `final`, I can't recreate it instead. So `clear()` is the better fit, even though `unsubscribe()` would be a purely mechanical rename.

The same pattern repeats in `CategoryPresenterImpl`, `HomeSearchCache` (three call sites), `PickPresenterImpl` and `IndexPersonalPresenterImpl`, and probably elsewhere. All of them need the same imports, the same renames and the same switch to `clear()`, so the codebase stays consistent. A test should check that after `cancelRequests` a pending response no longer reaches the view. It should also check that a new `request` issued afterwards still delivers its data, or its error, on the main thread.